The user-loading and sign-in tasks take their result emitter as a raw, unclearly named type and implement the API-call interface without a type argument. Nothing checks at compile time that they deliver a UserModel. They should be typed explicitly against RxJava's SingleEmitter of UserModel.

MigrateUserTask implements CloudApi.ApiCall raw, and its perform accepts a raw g_2 emitter. g_2 is an unclear name, and the raw type means the compiler never checks that CallableUserListener emits a UserModel. LoadUserListener already iterates its queued calls as CloudApi.ApiCall<UserModel> and hands them a typed callback, so ApiCall is probably generic already. Keeping the raw types and casting where the result is consumed would leave unchecked conversions, so I prefer parameterising the implementation on UserModel and taking SingleEmitter<UserModel>. Every task here resolves to a user.

The same edit has to go into SaveUserTask, EmailSignInTask, FetchSignInMethodsTask, SavePhotoTask (keeping its throws IOException), CredentialSignIn and LoadUserTask. The listeners that receive the emitter, such as CallableUserListener, probably need their constructors retyped too. A test should confirm that migrateUser's result reaches the emitter as a UserModel through onSuccess, and that a failure still reaches it through the error path.